Several editing-state glitches in the task manager window need fixing.

The Change button never reflects whether an existing, selected task has unsaved edits. Selecting a task leaves the description box showing stale text. After a new task is set up, renaming it no longer counts as an edit. A failed service lookup leaves the window stuck busy. Keeping edits at the discard prompt reloads the table under the user. Selecting a task does not re-enable Delete.

Wanted: buttons, fields and the busy state follow the real editing state.

The modified-state handler changes `addButton_` but never touches `changeButton_`. Change should be usable only when there are edits and a task is loaded, so I'll set it to `modified && task_ != null` in that handler. When the `SMAPIException` path reports `task.noService` it returns early without calling `setBusy(false)`. Every other exit probably clears the busy state, so I'll add that call before the error message to keep the window from staying busy.

In the new-task setup, `allowNameChangeNotification_` is turned off around the programmatic `nameTextField_.setText(name)` and never turned back on. After that, real typing in the name field is ignored. I'll restore it right after the setText, which is the narrowest fix. Loading a task through `taskHandle_.getTask(name)` never fills `descriptionTextArea_`, so I'll set it from `task_.getDescription()`. When the user chooses to keep edits at the discard prompt, the code calls `load()` if `reloadNeeded_` is set. That rebuilds the table while they are still editing. I'll drop that call and leave the reload pending until the form is reset. That reset path still needs a check to confirm it honours `reloadNeeded_`.

On an accepted selection I'll also clear `cleared_` and enable `deleteButton_`, because a real task is now selected. I'm assuming nothing else in that path disables Delete afterwards. Tests should pin down several things: Change is disabled right after selection and enabled after an edit, and the description matches the selected task. Renaming after creating a new task marks the form modified. A service failure leaves the window not busy. Choosing to keep edits does not reload the table.